Opening the profile edit screen breaks when the user's stored birthday is empty, incomplete, or a placeholder such as "0000-00-00" meaning no birthday is set. The screen should still open and fill in the other fields. It should select the year, month and day spinners only for parts that are valid, and leave any invalid part as it is.

Right now the birthday handler splits user.getBirthday() on "-" and reads s[1] and s[2] without checking, so a value with fewer parts throws an index error. A null birthday throws on split. Even when all three parts exist, "0000-00-00" gives year 0, month 0 and day 0. That calls setSelection with year-1953, month-1 and day-1, all negative, and a year past the list end is just as out of range. I wrap the birthday in String.valueOf so a null becomes the text "null" and splits harmlessly. If month or day is missing it defaults to 0. Each spinner is set only when its value falls inside the matching adapter: year from 1953 up to the end of adapter1, and month and day from 1 to the counts of adapter2 and adapter3. This works because the indices map one-to-one onto the resource arrays.

I check each part against its own list rather than rejecting the whole date. That way a partly valid birthday still fills in what it can. I use the adapter counts, not fixed bounds, so the checks follow the arrays if they change. I'm assuming StringUtils.toInt returns 0 for text it can't parse; I should confirm that. Tests should cover these cases. "1980-05-17" selects indices 27, 4 and 16. "0000-00-00", a birthday with only a year, and a null birthday each load without an exception and leave the spinners for their missing or invalid parts untouched.